The code has redundant parentheses in several places, for example around `new Gson()` before a chained `fromJson` call, around resource IDs and around string literals, plus fully qualified type names where an import would do. This clutters the code and trips lint warnings. The code should read cleanly, with no change in behaviour.

In the barcode pattern utility, both the validity check and `convertToList` build a `TypeToken` for a list of `BarcodePatternOrder` and then call `(new Gson()).fromJson(jsonString, listType)`. The parentheses around the constructor do nothing, because member access after `new Gson()` already binds to the new instance. Dropping them leaves the same expression. The null-and-size check on the parsed list stays as it is, so null input still gives false and malformed JSON still throws. I will not restructure either method. Sharing one `Gson` instance or one `Type` might be tempting, but that is a separate change.

The same cleanup goes through the lead detail fragment as well. It removes doubled parentheses in `findViewById` and `setText`, and it imports `Answer` in place of the fully qualified name. No test is needed beyond the existing behaviour, because the compiled semantics are the same.